The keyboard key handler's parameters and locals have names like paramInt, paramString and bool that say nothing about their role. This makes the key dispatch hard to read and maintain. They should have names that describe what they hold, and behaviour must stay exactly the same.

Right now setKeyboardState writes its int into KeyboardController.keyboardState, and setCallback stores its argument in the callback field. onKeyPressed forwards any non-null string through callback.sendText. Otherwise it switches on the int key code, and in the default case it calls sendshift and returns false. The names paramKeyboardHost, paramInt, paramString and bool hide all of that. I'm renaming them to host, code, text, state and handled. The SendMessageCallBack interface is getting the same treatment, so sendText's parameter becomes text.

The one trap is setCallback. Naming its parameter callback shadows the field, and a bare callback = callback would silently assign the parameter to itself. The field is static, because it is accessed through the class, so I'll write KeyHandler.callback = callback rather than this.callback. The switch cases and the default path stay untouched. A test should check three things: a registered callback really receives sendText, a non-null text returns true, and an unmatched code returns false after calling sendshift.